Screens that use the shared status layout import `StatusLayoutHost` under various aliases, such as `StatusAction` or `StatusPage`, and other helpers get similar renames. Readers cannot tell at a glance which real type a screen implements. Each file should refer to these types by their real names.

CouponUseFragment imports `status.StatusLayoutHost as StatusAction` and lists `StatusAction` among its supertypes, next to `OnRefreshLoadMoreListener`. Sibling screens alias the same interface as `StatusPage` instead. Other helpers get renamed too: `SimpleHttpCallback` becomes `HttpCallback2`, `EventMessage` becomes `MessageEvent`, `RefreshUtil` becomes `RefreshUtils`. So one interface goes by two names, and none of them matches its declaration. That makes searching for implementers unreliable and misleads anyone reading only one file.

I plan to drop the alias and use the real name, not pick one alias and make it standard, since an alias just hides the declaration. In this file that means the import and the supertype in the class header. `EventMessage`, `RefreshUtil` and `CouponUseHelper` are already imported under their own names here. I still need to check the rest of the file for any other use of `StatusAction` and rename it too, because a leftover would stop compilation. Behaviour stays the same, so the test is simply that the project compiles and this screen still shows its status layout.